Push notifications misbehave in two ways. A notification payload that has a body but no title crashes the messaging service instead of being shown. When several notifications are posted, tapping one can open the wrong content, because their tap intents end up colliding. Each notification should show reliably and open its own content.

In onMessageReceived, a notification payload is shown only when its body is present, but the title is force-unwrapped with `!!`. A message sent with a body and no title therefore throws a NullPointerException inside the service, and the notification is lost. Passing `title.orEmpty()` keeps the rule that a body is enough to show a notification and displays it with a blank title. A test should send a body-only payload and check that one notification is posted with an empty title and no exception.

The PendingIntent is built with request code 0 every time. PendingIntents that differ only in their extras count as the same intent, so a later notification can reuse an earlier one's intent, and FLAG_ONE_SHOT may leave an older tap with nothing to fire. Using `createID()` as the request code makes each intent distinct. I still need to check that `createID()` gives distinct values across calls, probably the same scheme as the notification id. A test should post two notifications and confirm each tap opens its own payload.